The error helpers, including the printer paper-out one, branch on the error handling mode using bare literals 1, 2 and 3. That hides which mode each branch serves. The switches should read as the named continue, wait-for-operator and fail modes, and behavior must not change.

In the paper-out helper, the switch on handlingMode has three cases. Case 1 sleeps so the error has time to show. Case 2 unlocks the input devices so the operator can act, and a finally block resets them. Case 3 builds an AEFErrorRequest for the callback. The same literals recur across the sibling SAErrorHelper subclasses, so comments like "Mode 3 does nothing" are the only hint of meaning. I'll use the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR, which I assume are visible from SAErrorHelper. Swapping per-file literals for per-file constants would just scatter the definitions again.

Java case labels need compile-time constants. I still need to confirm these are static final ints whose values are exactly 1, 2 and 3, or the mapping silently shifts. The default branch and every body stay untouched. Every subclass gets the same edit so none keeps magic numbers. A test should drive each mode value through the helper and pin that the resulting return value and its handling of the outer exception are what they are now.